AgreementViewModel still extends the untyped core BaseViewModel with only a state parameter. Other view models are moving to a base that also declares the event type. It should follow the same form, with BraviTroAgreementState as the state and CoreViewEvent as the event, so the feature stays consistent and keeps compiling.

Today AgreementViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes only BraviTroAgreementState. Other view models in the codebase are switching to ru.telvoro.core.mvvm.typed.BaseViewModel. Across them the generic shapes vary, including single-parameter, three-parameter and event-first forms, and they are converging on one form: state first, event second. The event type used for these view models is CoreViewEvent, which this file already imports. I could keep this class on the old base, but that leaves it as an outlier in a sweep meant to put everything on one typed contract. So I swap the import and add CoreViewEvent as the second type argument. The constructor call stays empty, as it is now.

What I still need to check is how this class takes events. Overrides such as perform or any handler typed on CoreViewEvent should keep their signatures, and so should the agreement-acceptance flag that gates ContinueClickEvent. Compiling the module should confirm this. An existing test that sends the acceptance update and then a continue click should still pass unchanged.